FreeCouponBean is Serializable, but its nested GeneralVoucherListBean, ItemsBean, ItemsBean.SizeBean and PaginatedBean classes are not. Java serialization of the bean therefore fails once it reaches one of those objects. The whole bean, nested parts included, should serialize without errors, matching the other response beans.

FreeCouponBean declares Serializable, but the nested static classes it holds (GeneralVoucherListBean, ItemsBean, the SizeBean inside ItemsBean, and PaginatedBean) do not. Default Java serialization walks every non-transient field. When it reaches an instance of one of these nested classes it throws NotSerializableException. So passing the outer bean in a Bundle or Intent, or through any ObjectOutputStream, fails as soon as those fields are set. The outer marker interface is misleading on its own.

My fix is to have each nested class implement Serializable as well. Its fields are Strings, ints and the nested SizeBean, which serialize fine, so no custom writeObject or transient fields are needed. I prefer this to Parcelable, because the outer type already commits to Serializable and the same treatment is going onto the sibling bean classes, such as SearchGameBean, HomeBean and MessageBean. I'll also check the other bean files for any nested class still missing the interface, since each PaginatedBean is its own class. A test should round-trip a FreeCouponBean through ObjectOutputStream and ObjectInputStream with all nested fields populated and a null size string, then compare the values.